Lint and IDE inspections flag redundant casts on `findViewById` results throughout the activity, its adapter and its tests, along with a few other small redundancies. The code is wanted clean and warning-free with no change in behaviour, so that real warnings are not lost in the noise.

In `MainActivity`, `onCreate` casts the results of `findViewById` to `Button` for `uninstall` and to `RecyclerView` for the list. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint reports them. Dropping them while keeping the declared types leaves behaviour unchanged. I probably still need to confirm that the project compiles against an API level where the generic signature exists; otherwise the casts are required.

The same cleanup applies to the `ViewHolder` constructor in `MyAdapter` and to the Robolectric test's `RecyclerView` and `CheckBox` lookups. I will also fold the temporary in `onCreateViewHolder`, replace the `bool == true` comparison with `bool`, and remove the unused `packageName` local in the click handler. This is refactoring only, so the existing `MainActivityTest` should keep passing with only its redundant casts removed, and no new test is needed.